In the translation list adapter, the remove button's click listener is created through a long, fully qualified class name inline. This makes the binding code hard to read. The listener should be referenced by its simple name, with an import, and behave exactly as before.

When a row is bound, the adapter sets a click listener on holder.rightImageView. The listener is built anew on every bind with the current position, the value 1 and the adapter itself, because a recycled view may come from another row. Right now the class is written out in full at the call site, through the com.google.android.material.datepicker package. Every other type in the file, such as TranslationItem and TranslationManagerActivity, is brought in by an import. That package path is unclear for a translation listener, but moving the class is outside this task.

I plan to add one import for TranslationRemoveClickListener and use the short name in the constructor call. The arguments and the per-bind creation stay as they are, so behaviour does not change. I still need to confirm that no other class with that simple name is imported or declared in the file. Otherwise the short name would be ambiguous or bind to the wrong type. A test would only need to check that tapping the remove icon still reaches the listener with the row's position.